The hint dot entity's constructor and import use an unclear type name, `u`, from the libGDX g2d package instead of the standard texture region class. The code should use the proper libGDX `TextureRegion` type so it is readable and matches the rest of the project.

Right now `HintDotEntity` imports `com.badlogic.gdx.graphics.g2d.u` and takes a `u sprite` in its constructor, which it hands straight to `super(pos.x, pos.y, sprite)`. The name says nothing about what the argument is. The scene worlds that build sprite entities are moving to `TextureRegion` for the same kind of variable and already pass it into `SpriteEntity`. So the fix is to import `TextureRegion` and type the constructor parameter with it. Nothing else in the class needs to change for this, and its behaviour stays the same.

Java has no import aliasing, so I can't keep `u` alive as a second name. The `SpriteEntity(float, float, ...)` overload probably already accepts `TextureRegion`, but I should confirm it. I also need to check every caller of `HintDotEntity` and make sure each one passes a `TextureRegion`. The rest of this file may use other unclear single-letter members and still needs a look. A test only has to construct the entity with a `TextureRegion` and a `Vector2`, and check that it compiles and that the position comes from `pos.x` and `pos.y`.